ConversationPresenter no longer builds. It still refers to the conversation contract's Model and View as types nested inside ConversationContract, but those interfaces are probably now declared as separate top-level types. The presenter should point at the types that actually exist, with no change to its behaviour. Other presenters have the same problem, so the module cannot compile until all of them are fixed.

Right now ConversationPresenter imports ConversationContract and uses ConversationContract.Model and ConversationContract.View in two places: the BasePresenter generic arguments and the constructor parameters. The contract interfaces are probably declared as top-level types whose names literally contain a dollar sign. The reason for that naming is unclear. If so, the dotted nested form does not resolve, and the fix is to import and name those top-level types directly. I could instead fold them back into nested interfaces. That would mean touching the contract declarations and every view and model implementation, so I will follow the declarations as they stand.

The same pattern shows up in other presenters: MePresenter, TransferMoneyPresenter, FeedBackPresenter, ForwardSelectPresenter, ForwardPresenter, ManageFundPresenter and TransferMoneyDetailPresenter. They all need the same two import lines and the same signature updates. Activities, fragments, model classes and any Dagger modules that bind these contracts still need a look, because they probably reference the nested form too.

Nothing else in this presenter changes; the constructor still just passes model and rootView to super. The main check is that the module compiles. A test should construct the presenter with stub Model and View instances and confirm that BasePresenter receives them.